On screens built on ActionBarActivity, the top action bar does not reliably show its children: its title, back and close buttons can fall outside the bar or get cut off. The bar should be tall enough that its whole content sits inside it on every screen, for example the login page titled "登录悠购".

ActionBarActivity puts a vertical LinearLayout at the root of every page. It adds MyActionBar at full width with WRAP_CONTENT height and then a weighted FrameLayout for the content. MyActionBar lays its children out within whatever height it is given, so asking it to wrap its content gives it no height of its own to work with. Its title and buttons can then end up below the bar's bottom edge. I could change how MyActionBar measures itself, but it is shared widget code and its sizing rules still need a look. The simpler fix is to give the bar a fixed height in the root layout: one twelfth of the screen height, taken from ScreenUtils.getScreenHeight, with a comment saying why.

This changes the bar height for every subclass. The content frame keeps the remaining space through its weight. The login test should find the bar through getLeftButton's grandparent. It should check that the bar's texts include "登录悠购" and that every child's bottom is at or above the bar's height.